On the welcome screen, a tap that comes before the splash reply arrives should open the login screen exactly once. When the reply lands afterwards, it must not start a second screen on top of it. That would leave a duplicate screen behind the user.

NavgActivity starts the login screen when the welcome image is tapped. When its splash request to the backend returns, it probably navigates on its own as well. Nothing seems to record that navigation already happened. So a reply that arrives after a tap can start another activity. I still need to check how the reply handler decides where to go. Whatever the fix is, one path has to know the other has already run, and it must be checked on the main looper so tap and reply cannot both pass.

The test has to make the order certain. The backend answers while holding its state lock. So I can build and set up the activity, check nothing was started, and click welcome_image_view, all inside synchronized(state). Then the tap always comes first. After that, the first started activity must be LoginActivity. To know the reply has been handled, I wait until DBAccess.getAllAct is non-empty, which the reply probably fills. Then I assert no further activity was started.